The trap test only proves traps reach CSS in isolation. An SNMPv1 trap is never checked against what a user sees, namely the device's new state on the Station Status screen, and neither is the trap session ending on disconnect. This test should cover only SNMPv3 traps, and SNMPv1 traps should be tested through a real screen instead.

Right now the trap session test has two cases sharing receivesTheTrapOfAStateChange. One registers over plain Ethernet and waits for a state change to value "2". The other connects as MotoCSS through a UsmConnector and waits for "1", restoring the SNMPv3 connection info afterwards. The SNMPv1 case overlaps the screen-level coverage that RealTimeDataTest now gives. That test opens Station Status after a Read, sees Device State move from 1 to 2 after a set, and checks that CSS leaves the device's manager table on Disconnect. CSSUtilities also closes the trap session, so that path is worth pinning end to end.

I'll drop the SNMPv1 case from this class and update the class comment to say SNMPv3 traps only, with a pointer to RealTimeDataTest for SNMPv1. The SNMPv3 case keeps its try/finally restore. It should now expect "2", the same state-change value the removed SNMPv1 case used, so the remaining case waits for the value the trap actually carries.